Several test suites set up the same fake media state, such as extractor tracks for a file or cameras facing a given way, by calling Robolectric shadows directly. VideoImagesTest and AudioTest each do this on their own, and the script-driven runner now needs to do the same for its new media and camera lines. Keeping three copies of this shadow wiring in step is fragile. The wanted outcome is that every test and the runner describe fake media files and device cameras in one shared way, with unchanged test behaviour.

Today VideoImagesTest's media helper loops over format/size pairs and calls ShadowMediaExtractor.addTrack with DataSource.toDataSource(path) for each track. The video note test gets a CameraManager from the application by the "camera" service name, then loops facing 0 and 1. For each facing it builds a CameraCharacteristics instance through ShadowCameraCharacteristics, sets LENS_FACING, and adds the camera under the facing number as its id. AudioTest repeats the extractor call in two places, and StartRun's new media and camera lines would need the same code again. The shared DartSide helper class is the natural home, since every suite already goes through it.

I'm adding two static helpers to DartSide. The first is tracks(path, format, bytes, ...), which takes pairs of a MediaFormat and its sample bytes. The second is camera(facing), which registers one camera whose id is the string of its LENS_FACING value. In VideoImagesTest the media helper keeps building a zero-filled byte array of the given size and passes it on one track at a time. The camera loop becomes two calls with LENS_FACING_FRONT and LENS_FACING_BACK. Those are 0 and 1, so the ids stay "0" and "1" as the loop made them. The helper gets the manager with getSystemService(CameraManager.class) rather than by name; that should return the same shadowed instance.

After this, VideoImagesTest no longer needs the CameraManager, ShadowCameraCharacteristics, ShadowMediaExtractor or DataSource imports. CameraCharacteristics stays for the constants. AudioTest changes the same way. The existing tests are the check. The "No camera available" error must still come before any camera is added, and opening must succeed once both cameras exist. The extractor-based video and waveform tests should give the same results.